The held-key state for up, down, left, right and fire lives in static flags on the screen base class whose names describe unrelated settings: sound, vibrate, paused, music and full screen. The game loop, credits scroller and menu arrows all read these as movement keys, so the code only makes sense with a comment that explains the mapping. The flags should have names that say which key they track, so the input code can be read without that mapping and is harder to misread.

Today the canvas sets pausedFlag on UP, soundOn on LEFT, vibrateOn on RIGHT, musicOn on DOWN and fullScreenFlag on FIRE, and clears them on release. The player update in DruidGame reads musicOn to duck, pausedFlag to jump, fullScreenFlag to fire (clearing it once handled) and soundOn/vibrateOn to walk. It carries a comment explaining that mapping because the names are misleading. CreditsScreen and MenuScreen read the same fields for scrolling and arrow highlighting, and resetFlags clears all five. Nothing in the lines I am changing uses these fields as actual sound, vibration, pause or full-screen settings. That is probably true across the project, but I still need to search to confirm.

I will rename the five fields to leftHeld, rightHeld, upHeld, downHeld and fireHeld. I am renaming rather than adding a separate key-state set, because a second set would leave two names for one state and risk the two getting out of sync. The rename has to reach every reader and writer together: the BaseScreen declarations and javadoc, resetFlags, keyPressed and keyReleased in GameCanvas, the credits scroller, the menu arrows, and the player logic. Once it is done, the mapping comment in the player code is redundant and can go. Behavior must not change. In particular, fire is still consumed after it is handled, and the order of the duck, jump, fire and walk checks stays the same. A quick check should confirm that each key still drives the same action and that no old field name is left anywhere in the project.